On the register screen, choosing phone registration still sends the account-name registration request, so phone sign-ups never reach the phone registration endpoint. The length check also lets a six-character account or password through, although the prompt "账号和密码位数必须大于6位!" asks for more than six. One reply in the register flow probably also goes down the wrong handler branch.

In the click handler, after reading `passWord`, I always call `register()`, whatever `type` is set to. When `type` is 1, which I take to be phone registration, it should call `phoneregister()`; every other type keeps calling `register()`. The phone registration response also needs parsing. Its URL is probably handled in `ApiResponseFactory` as result-and-message, alongside the other account calls, which still needs confirming. The existing comment about starting the request before the dialog exists still holds, because the same null-dialog handler receives the reply.

The validation uses `< 6`, so a six-character value passes even though the message demands more than six. Changing it to `<= 6` makes the check match the message. In the callback around line 257, a successful `code` with a non-empty `msg` sends what 0. I am switching it to 1 so that both outcomes use the same handler case, which I believe is the one that shows the server message. I still need to check `myHandler`'s cases to confirm that. A test should show that "abcdef" triggers the length prompt, that a taken name shows the server's message and keeps the screen open, and that a valid name registers and logs in.